On the D-day edit screen, the save button's enabled state does not follow the input form, so it may be enabled or disabled regardless of what the form says, and a D-day loaded for editing should be saveable. The tests for creating and editing a D-day press the button in a way that ignores whether it is enabled or covered. They should tap it as a user would, so they catch a save button that cannot actually be pressed.

The helper that fills in the title and saves calls `performClick()` on `activity.binding.buttonSave`. That call runs the click listener even when the view is disabled and never checks whether anything covers it. So these tests would keep passing if the button were greyed out or hidden behind another view. Meanwhile I am wiring the button to the form: the input fragment's `uiState` observer will push `isEnableOkButton` into `sharedViewModel.isSaveButtonEnabled`. The edit view model's mapping of an existing D-day will set `isEnableOkButton` to true, so a loaded D-day can be saved. The title is still checked when save is tapped. Once the button can be disabled, a test that ignores enabled state no longer proves anything.

I will replace the call with a small `tap` that finds the button's centre with `getLocationInWindow` plus half its width and height. It sends an ACTION_DOWN and then an ACTION_UP through the window's decor view. Going through `dispatchTouchEvent` means the normal hit-testing and enabled checks apply, and a disabled view consumes the touch without clicking. This only works if the button has been laid out with a real size, so the activity in these Robolectric tests probably needs to be visible; I should confirm that. I will keep the main-looper idles around the tap. The tests should still pin down three things: a typed title plus a tap stores the D-day in Room and opens its detail screen, an empty title is refused, and an edit updates the existing D-day.